Parsing JSON that contains a long run of digits, such as a 20-digit ID, crashes the converter instead of producing a value. Any unsigned integer too big for a long should be stored as a double, like other integers that do not fit in an int. This applies to both object and array values.

In both NUMBER branches, one in the map reader and one in the array reader, the code reads the raw text with nextString. If TextUtils.isDigitsOnly accepts it, the code calls Long.parseLong and keeps the value as an int only when it is strictly below 2147483647. Anything not digits-only goes down the other path, which is probably the double conversion. The flaw is that isDigitsOnly says nothing about magnitude. A digits-only string beyond the long range makes Long.parseLong throw NumberFormatException, and that aborts the whole conversion.

I could catch the exception or switch to BigInteger. The simpler fix is a length guard of at most 10 characters. Every string of 10 digits or fewer fits easily in a long. Any plain 11-digit number already exceeds the int limit, so sending it to the existing non-int path changes nothing for well-formed JSON. The one behaviour change is odd input with leading zeros, which would now become a double. I need the same guard in both branches.

Tests should check that a 20-digit value in an object and in an array no longer throws and comes back as a double. They should also confirm that "2147483646" stays an int, while "2147483647" and "9999999999" become doubles.